Several fields, parameters and locals in the WMA metadata reader, and in the playback and probe code that uses it, are named for something other than what they hold. `channels` holds the sample rate. The `parse` argument called `channelMode` is really the file name, and it shadows the field of the same name. The `genre` label carries the track title. `tagTitle` is the embedded cover image. `hasTags` means a VBR header was found. These names mislead anyone reading or changing the code. I want every name to match its contents, with no change in behaviour.

Reading WmaMetadataReader, the names often contradict what the code does with the values. `parse(String channelMode, InputStream is)` lowercases its argument and checks that it ends in ".wma", so it is a file name. The class also has a field called `channelMode`, which `parseObject` sets to "Mono" and similar strings. Writes there go through the field, so nothing is broken today, but the shadowing is a trap for whoever edits this next. In the audio stream branch, the word at `startIndex + 60` is stored in `formatTag`, yet the switch maps 0x0001 to "Mono", so it is being used as a channel count. The dword at offset 62 goes into `channels`, and ProbeResult copies it into `sampleRate` with a comment admitting that "the reader keeps the sample rate there". The value `fileSize` read right after the header GUID is only printed, never used as a file size. `aobj` is the per-object GUID, `j` in the extended-content loop is a name length, and `setTag`/`setTrackNumber` take a descriptor name that they call `type`.

The problem is naming, not logic, so I am renaming only. The field becomes `sampleRate`, the parse argument becomes `fileName`, and the locals become `headerSize`, `objectGuid`, `channelCount` and `nameLength`. The setter parameter becomes `name`, which matches the local `name` its callers pass in. I considered making the reader fill a real channel count next to the sample rate, but that would change what it produces. This pass should stay behaviour-neutral, so I am not doing that. I am also leaving the string literals, such as "Unkown", and the offsets exactly as they are.

Renaming the public `channels` field breaks its callers, so ProbeResult has to switch to `reader.sampleRate`, and its explanatory comment can go. ProbeResult has the same kind of drift. `tagTitle` holds an `Image` built from the picture frame, so it becomes `coverImage`. `hasTags` is set only when a Xing, Info or VBRI marker matches, and `setDuration` relies on it to recompute the average bitrate, so it becomes `hasVbrHeader`.

PlaybackController is the worst case. `genre` is assigned `trackInfo.title` and passed to `library.updateSong` in the title position. `title` holds the file base name with underscores replaced by spaces. `primaryInfo` and `secondaryInfo` hold the sample-rate and bitrate text. I will rename these to `trackTitle`, `fileName`, `sampleRateText` and `bitrateText`. `applyTrackInfo` only fills the stream labels, so `applyStreamInfo` says what it does. MenuScreen reads all of these in `updateHeader` and `refresh`, so its references move with them. The label mapping has to stay the same: bitrate on `nameLabel`, sample rate on `statusLabel`, title on `itemLabel2`, file name on `itemLabel4`.

The edge cases sit where two names meet. In `parse`, every use of the argument has to become `fileName`, and the field `channelMode` has to be left alone. A missed use would silently hit the field, which is null right after `reset()`. In `reset()`, `sampleRate` must still be zeroed so repeated parses do not leak values. I will also look elsewhere in the project for any other reader of `channels`, `tagTitle`, `hasTags` or the old playback fields before I finish.

The existing Xing test asserts on the VBR flag, so it moves to `r.hasVbrHeader`. Its expectation that `setDuration(10)` gives `41700 * 8 / 10 / 1000` is the check that the VBR path still works. A WMA probe test would also be worth having. It should assert that ProbeResult's `sampleRate` comes from the dword at offset 62 and that a channel word of 1 gives "Mono", so the renamed pipeline is pinned end to end.